The crop view's selection code is hard to follow because its names don't say what they hold. The three steps that size the handle squares are called hw, hw2 and hw3. The resize routine calls its per-move deltas width and height, and its first two parameters lastX and lastY, which suggests they are the previous touch. The scale-fix code uses WIDCHG and HEICHG. I want names that say what each value means, with comments that agree with them, so the handle, resize and scale logic can be reviewed safely. Behaviour must not change at all.

The handle-building code takes a fifteenth of the shorter side, caps it at eight stroke widths, then raises it to at least four stroke widths. It keeps these three stages in hw, hw2 and hw3, and passes the last one to squareAt for all eight handles. The comment above the code already explains the rule with a 300x150, stroke-2 example that gives 10. The variable names are what hide it. I'll call the stages fromSize, capped and handleHalfSize. The last is the only value that leaves the method, and it is the one the hit-test comment mentions ("With hw3 = 8 ..."). That comment has to change with it, or it will point at a name that no longer exists.

In resizeSelection, the locals width and height are really currentX minus lastTouch.x and currentY minus lastTouch.y. They are movement deltas, not sizes, and every case from 0 to 7 adds them to an edge, except corners 0 and 2 on rectangular and circular shapes. Reading "pathInfo.left += width" makes the code look like it adds a size to a coordinate. Calling them dx and dy fixes that. The first two parameters are named lastX and lastY, but the method doc says the deltas come from raw event coordinates relative to lastTouch, so resizing ignores the rotation applied to x and y. Those parameters are the rotated coordinates, and the body doesn't use them for the deltas. I'll name them rotatedX and rotatedY so the doc and the signature agree. I'm not going to start using them. That would change how a resize behaves on a rotated crop, and this work is only about naming.

In the scale correction, WIDCHG and HEICHG read like constants, but they are computed differences feeding scaleX and scaleY. I'll rename them widthChange and heightChange and update the inline comment that gives the 100-to-120 example. The arithmetic, including the sign as written, stays the same.

At the touch-down branch, selectedPath.contains is called with (float)px and (float)py. The same px and py are passed to new Point(px, py) just above, so they are probably ints, and an int widens to float without a cast. Dropping the casts is only safe if selectedPath's type has no contains overload that takes ints. If it did, removing the cast would quietly switch to that overload. That still needs a look at the declared type before I drop them.

Everything else has to stay exactly as it is. That includes the order of the handles (the //0, //2, //4, //6 markers), the CropShape.RETANGULAR and CIRCLE guards on corners 0 and 2, the saved values used to undo a resize that leaves less than 10 pixels between opposite edges, and the mindist threshold. Any other use of the renamed locals inside these methods has to follow. Since they are all locals or parameters, nothing outside the class should break.

Because no behaviour should shift, tests should lock in the current results rather than new ones. The first should check that a 300x150 box with stroke 2 gives handles with half-size 10. The second should check that a drag on each handle index moves exactly the edges it moves now by the raw delta, and that corners 0 and 2 stay put for rectangular and circular shapes. The third should check that the scale factors after a resize come out unchanged. A touch inside the selected path should still switch to move mode.